The GST/PAN detail screen misbehaves in several ways. An outlet with no GST or PAN on record can crash it on open. Entering a first GST number never shows the GST image panel. Re-picking a photo for a slot sends both photos. A large picked photo can be clobbered by its own compressed copy, and a failed compression may leave nothing to upload. Upload state leaks from a visit the user left. Server error statuses on save or upload leave the user stuck or count as success. Each slot should send one correct photo, and errors should be recoverable.

Right now the screen keeps `is_gst_upload` and `is_pan_upload` as static ints, while the file lists they describe, `L_file_gst` and `L_file_pan`, are instance fields. If a user picks a GST image, so the flag becomes 1, then backs out and opens the screen again, the new instance starts with null lists but inherits a status of 1. The upload pass then probably believes there are GST files to send when there are none. The flags belong with the lists, so I am making them plain instance fields and updating the comment to match. The store details screen has the same pattern and gets the same treatment.

When the screen loads the outlet, it calls `getGst_number().toUpperCase()` and `getPan_number().toUpperCase()` without checking. The PAN text field is already guarded by `appUtils.isNullOrEmpty`, but the baseline assignment is not, so an outlet without a GST throws. I will fall back to an empty string in both places. This ties into the visibility rule. The GST image panel currently requires the old number to be non-empty as well as the new one. That means an outlet entering its first GST can never attach the proof the save needs. Dropping the old-value condition, and keeping only the check that the new value is non-empty, fixes that. I will also correct the doc comment.

The picker code compresses files of 2 MB or more into `getCacheDir()`. The picked file already lives in the cache, and the Compressor writes a file with the same name there, so it overwrites the source before reading it. A separate "compressed" subfolder avoids the collision without renaming anything. If compression throws, the catch only logs, and `compressedFilePath` is left holding whatever it had before. In that case I will fall back to the picked file, so the user's photo is uploaded uncompressed rather than lost.

Every pick calls `add` on the list, so choosing a different photo for the same slot sends both. I considered rebuilding the list from the six slots. Storing each slot's current file as its view tag is simpler, though: remove the old tag from the list, set the new file as the tag, then add it. On the first pick the tag is null, and removing null from a list that does not contain it is harmless.

Two network paths treat error responses as success. In the save callback, an error status falls through without removing the cover or clearing `freezeWindow`, so the user cannot tap save again. I will add an else branch that clears both and shows a "Something went wrong" snack. In the upload callback, an error body currently marks the pass as uploaded. It should go to `UploadDocumentRetry()`, the same path a failure takes, and return before the status is touched.

Tests should pin down several cases. With a null GST, the first number shows only the GST panel and sends one GST document. For a visit the user left, the new visit sends only its own PAN. A replaced big PAN photo is sent once and compressed, and the picked file keeps its original size in the cache. When a file sits where the "compressed" folder should be, compression fails and the original is sent. A stale token's error status must surface an error instead of hanging.